The running-games screen has three problems. Its toasts pass the raw value 6000 as the duration instead of a valid Toast length. When the fetch of running games fails with a network or JSON error, the toast shows no useful message. The click sound creates a new MediaPlayer on every tap and never frees it. Errors should be readable, and repeated clicks should not pile up player instances.

Right now both toasts in RunningGamesScreen pass 6000 as the duration. Toast.makeText is documented to take LENGTH_SHORT or LENGTH_LONG, so that number is not a value the API expects. Since 6000 clearly means "show it for a while", I'll use Toast.LENGTH_LONG.

In the background task, the ClientProtocolException, IOException and JSONException handlers only log or print a stack trace. They never set `message`. So when a request fails, the else branch in the post-execute step hides the list and toasts whatever `message` already holds. Depending on how the field starts out, that is probably null or empty. I'll assign e.getMessage() in each handler so the user sees the actual failure. getMessage() can itself return null, so a toast may still show blank text in that case. Handling that is outside this change.

The click handler calls MediaPlayer.create on every tap, starts the player and drops the reference without ever releasing it. I'll attach an OnCompletionListener that calls release on the player. That frees the native resources after each playback and still lets overlapping clicks play. Keeping one shared player would cut clicks off instead. The login, sign-up, wheel and press-to-go screens have the same three problems and get the same fixes.

To test this, fail a request such as a network error and check that the toast shows the exception text. Also tap the button many times in a row and confirm playback never runs out of players.